There are two account problems. The first: when signing in works but the account token can't be written to disk, the save error is lost as soon as the profile arrives, so the user never learns their sign-in won't persist. The second: a Pro account restored from its saved token doesn't get the Pro node's ports until the account screen is visited. Both should just work, and the service tests should cover them.

The only place that reports a failed token save is accountError, and every profile answer clears accountError. So after "click Sign In" the save failure shows briefly and is then wiped. I'm keeping the save failure in its own field, saveError, which only saveToken and a switch to another account file reset. accountError() will report it before anything else. signOut no longer has to clear accountError before saving. Another option was to stop clearing accountError on profile answers. That would leave stale network errors on screen, so I'm not doing it. The test creates a directory at config/katofrp-account.json/locked, so the write fails, then signs in and checks that the account screen still names the path once the profile is in.

For Pro, the profile decides which nodes are Pro, and it was probably only polled from the account screen. Having refreshNodes call pollProfile means a restored token brings in the profile with the node list. The test sets the account to Pro, restores the token into a freshly booted game dir, and opens Open to LAN → More without touching the account screen. Then it expects "21000-21999" to appear, and it pins down that ordering.